The news item provider no longer compiles. The feed-parsing helper it imports from the util package now lives under a different class name, and NewsDelegate's default size is now read as a property rather than a getter call. I want the provider building again, with row styling unchanged.

Right now BaseNewsItemProvider imports FeedParseHelper from the spgtx util package. After setData it calls NewsDelegate().getDefaultSize() and passes the result, along with -1 (white), into setAttribute as the tagSize. Both references are probably broken by the same restructuring of helpers. The parse helper sits under a new name, and NewsDelegate seems to expose defaultSize as a Kotlin property, which Kotlin callers must read as a property, not through the getter. The same pass also touches FontSizeUtil callers in the opposite direction and swaps MainFragment off ViewModelProviders, so these all move together.

For the helper, I'll import the renamed class with an `as FeedParseHelper` alias. Renaming every use would also work, but the alias keeps the rest of this file untouched, so it's the smaller edit. The default size becomes a plain property read. The checks are that the module compiles and that rows still get the delegate's default size as tagSize with -1 as the color, so titles stay black and subtitles gray.